Two helpers in the tools library misbehave, and the tests do not catch either. A bean field holding a byte array is not saved as its bytes by the database adapter, so it cannot come back intact after an insert and a lookup. And copying a file onto a target that already exists replaces its contents even when the caller asks for the target to be kept. Both should work as described, and the library tests should check them so they stay fixed.

In DBAdapter every non-null field value becomes text through toString before it goes into the ContentValues. For a byte[] that gives the array's identity string, not its contents, so binary data is lost. In FilesUtils.copyFile the existing target is deleted only when isReplace is true. When it is false the code still opens a FileOutputStream on the target, which truncates and rewrites it, so the flag makes no real difference. The streams are also closed by hand at the end of the try, so an exception skips the close.

For the adapter, I will put a byte[] into the ContentValues as a byte array and leave every other type on the text path. For copyFile, I will return early when the target exists and replacing is not asked for, and I will switch both copy loops to try-with-resources. The read side of DBAdapter, and the column type used for a byte[] field when the table is created, probably need a look as well so the blob comes back as a byte[].

In LibraryTest, the Note bean gets a byte[] field. The existing round-trip test sets it to {1, 2, 3} and checks with Arrays.equals that the row found by id returns the same bytes. The other assertions stay as they are, so text, double and boolean fields are still covered. A new test writes "new" to a source file and "old" to a target file in the app's cache directory. It then checks that copyFile with false leaves "old" in place and that copyFile with true produces "new". Both cases belong in one test so the flag is checked in each direction.